The goods shipping document dialog binding is written against names that are unclear and do not match the public androidx data binding API: its binding component type, the view-mapping helper, the data-binding tag id, the rebind call and the overridden lifecycle methods all use short opaque names. So this class, and its siblings, cannot build or be read against the standard `ViewDataBinding` contract. It should use the library's real types and method names, with unchanged behaviour: same view slots, same initial dirty state, same rebinding, so the dialog binds as before.

Today the public constructor takes a `q.k.e` component and builds the 19-slot bindings array through `ViewDataBinding.m`. The private constructor passes views to the base constructor in the base's order, not slot order, and tags the root with `q.k.k.a.dataBinding`. It then overwrites the all-ones initializer with `mDirtyFlags = 0x2L` and calls `q()`. The overrides are `i()`, which reports pending work while `mDirtyFlags != 0`; `n(...)`, which always returns false; and `g()`, which only clears the flags. These names are unclear and do not line up with the abstract methods of the androidx `ViewDataBinding`, so the class cannot compile against the real library.

I am going to map each name to its library counterpart. The component type becomes `DataBindingComponent`, which needs an import. `m` becomes `mapBindings`, the tag id becomes `androidx.databinding.library.R.id.dataBinding`, and `q()` becomes `requestRebind()`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am not keeping the short names behind forwarding shims or aliases. Overrides only work if the signatures match the superclass exactly, and wrappers would leave two vocabularies to keep in sync. The doc comment on the flag-clearing method mentions `i()`, so it has to name `hasPendingBindings()` instead.

Nothing about behaviour should move. The slot count stays 19, the argument order into `super` stays as it is, the initial flag stays `0x2L`, and `onFieldChange` still returns false. The sibling bindings need the same treatment: the home fragment, city dialog and toolbar bindings. The home fragment also uses `d(...)` for `notifyPropertyChanged` and has a click callback to rename. The city dialog's text callback type becomes `TextViewBindingAdapter.OnTextChanged`. The generated base classes probably also declare constructors taking the old component type, and they still need a look so the `super` calls resolve.

A test should inflate the dialog layout and check three things. The root's `dataBinding` tag should be the binding instance, and `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should return false and stay false, because nothing in this class raises a flag again. The test should also confirm that `onFieldChange` returns false for any input.